The download task class has a few readability problems. The preferences constant and the file-length local are misspelled. The preferences file is opened with a bare 0 for the mode, and only a comment explains that it means private. This makes the code harder to search and easier to misread.

Tidy this up without changing behaviour. The preferences file name, the flag written after a completed download, and the progress reporting should all work exactly as they do today. This belongs with similar small cleanups in the surrounding network and utility classes.

Today `FileDownloadTask` reads the content length into `lenghtOfFile`. When that length is positive, the read loop publishes progress as `total * 100 / lenghtOfFile`. After the file is written, it opens shared preferences with `PEFERENCE_FILE` and mode 0, then commits `ISDOWNLOADED` as true. A comment explains that 0 means private to the app. Nothing here is broken. The misspellings and the literal mode are just friction: a search for "preference" or "length" misses them, and a reader has to trust the comment about 0.

I'm renaming the constant to `PREFERENCE_FILE` and the local to `lengthOfFile`. I'm replacing the literal with `Context.MODE_PRIVATE`, which has the same value 0, so the mode now documents itself. The comment can shrink to the part that still adds information: the flag is written only after a completed download. `Context` is probably already imported because the task holds a context, but I need to check that. The constant is private and the local is method-scoped, so no other file should reference either name. The string value "preference" stays the same, so any other code reading that file keeps working.

This fits the companion cleanups. Elsewhere, magic SDK numbers become `Build.VERSION_CODES` names, the `NetworkManager` variable that holds this task becomes `downloadTask`, and redundant casts and temporaries are dropped. A test should pin down three things. First, after a completed download the "preference" file holds `isdownloaded` as true. Second, progress is still published only when the content length is greater than zero. Third, the progress percentages match what the code produced before.